The dubbing record button, which draws a ring and counts the remaining seconds down while recording, duplicates nearly all of the rate view's countdown machinery. It has its own handler, paint, rect, total and remaining counters, tick runnable, start method and detach cleanup. Two copies of the same timing logic can drift apart and must be fixed twice. The count-down button should reuse the rate view's behaviour and keep only its own drawing and stop handling.

Right now MikeCountDownView extends View directly and declares its own main-looper Handler, anti-aliased Paint, RectF, mTotal, mRemain and an mTick runnable. The runnable decrements mRemain, invalidates, and reposts itself every 1000 ms while mRemain is above zero. start(seconds) clears pending ticks, clamps the remaining count at zero and schedules the first tick. onDetachedFromWindow removes the callback. MikeRateView holds fields and a runnable with the same names, and its tick begins the same way with mRemain--. So the countdown view is essentially a copy with different drawing.

I plan to make MikeCountDownView extend MikeRateView. It can then drop its duplicate fields, the tick runnable, start() and the detach override. Its stop() and onDraw can stay, since onDraw still uses mPaint, mRemain and the size math. For this to compile, MikeRateView's fields and mTick have to become protected. The subclass's stop() probably refers to mHandler and mTick as well. The constructor no longer sets the paint's text alignment to CENTER. I need to check whether MikeRateView's constructor does that already, and whether its start() and detach cleanup match what is being dropped, including the clamping at zero. If MikeRateView also overrides onDraw, the subclass override replaces it, which is what I want.

A test should start the countdown, advance the main looper one second at a time, and check that mRemain falls to zero and then stops. It should also check that stop() and detaching from the window cancel any pending tick, and that the drawn text stays centered.